The order history route in tabs.FragmentFactory opens an empty fragment today. It should show the orders overview: the upcoming and earlier orders under "/producten/eerder-gekocht/bestellingen". The overview's screen must also be able to open other screens and navigate, so it needs its launch dependencies supplied.

The fragment component is one class that implements a long list of per-feature Injector interfaces, each noted with its issue and session. It fills in each fragment's fields by hand. The gift card form, for example, gets a chromeCustomTabsLauncher from createChromeCustomTabsLauncher() and an activityIntentFactory from appComponent. The orders overview's Hilt base, BaseFragment, casts generatedComponent() to its nested Injector and calls inject on the OrderHubFragment during its first attach. That cast only works if this component implements myorders.overview.BaseFragment.Injector. Without it, the attach probably fails with a ClassCastException. So I add the interface to the supertype list under the same issues 72, 74 note and override inject(OrderHubFragment). The overview opens screens through the activity and its intent factory, so the override sets activityIntentFactory from appComponent.createActivityIntentFactory() and navigationController from navigationController().

I follow the existing manual-injection pattern rather than a separate component, because every other feature base goes through this class. BaseFragment's injected flag already guards against both onAttach overloads running for one attach. OrderHistoryFragment also has to host OrderHubFragment as its child. A Robolectric test should add OrderHistoryFragment to a FlowScreenHost and assert that the single child is an OrderHubFragment with a non-null view state. That test exercises this injection path.